The app's API and screen classes log through a mix of logger classes: some call the logger in the util.log package, others call the one sitting directly under util. The wanted outcome is for the app-meta API class (the one that posts the current app version and stores the S3 domain and bucket preferences) to log through the project's newer shared logger, like the other classes being moved over. Debug output then follows one set of rules and one place to configure it, and an older logger can eventually be retired.

Right now AppMetaApi imports Logger from com.belrelor.pet.util.log. It calls Logger.d with a "dev" tag in a few places. One logs the request body and the API_APP_META endpoint before posting. One logs the server version after the S3 preferences are saved. Two error listeners log the Volley error message before calling callback.onResult(null). Nothing is broken functionally. The need is consistency: other classes, like AbandonmentApi, MoreTabFragment, QNAPostActivity and EventCouponPresenter, are being moved to com.belrelor.pet.util.Logs2.Logger2 in the same sweep. The last of those used a different Logger under util, so the project has more than one legacy logger.

My plan is a mechanical swap. I change the import and rename each call from Logger.d to Logger2.d, and the tags and message strings stay exactly as they are. I'm not wrapping the old logger or merging the two behind an adapter. The other converted files already call Logger2 with the same static d and e shapes, both tag-plus-message and message-only, so a direct rename fits. A redirect would just keep the old class alive. One thing I still need to check is that Logger2.d accepts a (String, String) pair. It probably does, since AbandonmentApi calls it the same way. I also want to confirm that Logger2 filters or drops debug output in release builds the same way the old Logger did, because this class logs the request body.

There is no real logic to test. The checks are that the project compiles with no leftover references to the util.log Logger in this file, and that the callbacks still fire with the parsed data or with null on error, exactly as before. Any other files still importing either old logger should be found and converted in the same sweep.